The click action for a post-type tile in the catalog tab is a class named OnSyncLambda, sitting in a generic "complex" package. Neither the name nor the location says what it does, which makes the catalog UI hard to follow. It should carry a descriptive name and live alongside the UI code, with behavior unchanged.

In CatalogTabContent the tile's click handler is built as an OnSyncLambda that captures the shape string, $selectedType, pPos and remoteMatcher, with kind 5. It is remembered through anchorKey.updateRememberedValue and rebuilt only when remoteChanged is true or the slot is empty. It is then passed as the Function0 to the clickable modifier. The class itself only makes the tile's type the selected one. "OnSyncLambda" suggests a sync callback, and the "complex" package says nothing about it. I am renaming it to PostTypeClickAction and moving it into app.ui. I am keeping the constructor signature, the fields and the kind value exactly as they are, so the remember logic and the call sites behave the same.

After the move it shares a package with this file, so the complex.OnSyncLambda import goes away and no new import is needed. The other call sites that pass different kind values need the same rename, and I still need to search for them. The remembered value's type changes, but it is only held in the composition's remembered state, so there is nothing persisted to migrate. A test should check that clicking a tile still sets selectedType to that tile's type.